The PDF list keeps its download records in a raw, untyped list, so every reader must cast each element to DownloadRecord. A wrong element would fail only at runtime. The list should be typed as DownloadRecord so the compiler catches mismatches, and the casts should go.

MyPdfsActivity.items is a final raw ArrayList that refresh refills in place with whatever DownloadUtils.queryPdfDownloads returns. That method already declares ArrayList<DownloadRecord> as its return type, but it builds a raw list internally. Every consumer casts on the way out: PdfListAdapter.getItemId and getView, PdfItemClickListener, and PdfItemLongClickListener. NewestFirstComparator is a raw Comparator that casts both arguments. So the element type is known, but only by convention, and a stray element would surface as a ClassCastException far from where it was inserted.

I am typing the field as ArrayList<DownloadRecord> instead of wrapping access in a helper, because the generic type removes the casts at every call site. It also lets the compiler check what refresh puts in. Alongside it, I am parameterising the list inside queryPdfDownloads and changing NewestFirstComparator to Comparator<DownloadRecord>. I am dropping the comment about ClassCastException that no longer applies, and the "must be DownloadRecords" note on the comparator. The unused FeatureSet local in isFeatureEnabled can go in the same cleanup. Whatever fills items, probably refresh, still needs a look to confirm it compiles cleanly. Behaviour should not change, so the existing click and ordering tests are what to keep passing.